Some product error codes currently share a numeric value with other error codes in the same class. Callers and logs that rely on the number cannot tell, for example, a failed batch SKU import apart from a different failure. Every product return code should carry its own distinct number, so that a code seen by a client or in monitoring points to exactly one failure. The existing shop-not-exist code (5023000) has to stay as it is, since it is already asserted.

ProductsReturnCode pairs each public static ProductsReturnCode with an int _C_ constant. Three of those ints look like they reuse values already taken elsewhere in the class: _C_IMPORT_SKU_BATCH_ERROR is 5022000, _C_FIND_ITEM_BASE_INFO_ERROR is 5021000 and _C_ACTIVITY_TYPE_CAN_NOT_BE_NULL is 5025000. Nothing prevents this today, because each value is typed by hand and no check compares them. The likely cause is copy-and-paste while appending new codes. Whatever maps codes back to meanings then gets an ambiguous answer.

My fix is to give those three new values: 5002200, 5029000 and 5030000. I renumber these newer-looking entries and leave the ones they probably collide with alone, because older codes are more likely already known to clients. The 5002200 choice does not follow the thousands pattern of the others, so I still need to confirm it is free and that nothing downstream parses the digits. Before settling, I also need to search the project for any hard-coded use of the old numbers, such as tests, front-end mappings or docs.

To keep this from coming back, I am adding a test that uses reflection over ProductsReturnCode.class.getFields(). It takes every field whose type is ProductsReturnCode, reads its code through get(null), and fails with the field name and the repeated number if that code was already seen. Because getFields only returns public members, it covers every public code constant in the class. The existing assertion that SHOP_DOES_NOT_EXIST stays 5023000 stays as it is.